Some adapter and thread classes are hard to read. They carry casts that do nothing and variables named after their type rather than their role: a title kept in `charSequence`, a download listener called `uris`. Clean up these names and casts so later readers can follow the code, without changing any behaviour.

In `InstalledAppsAdapter`, `getItemId` casts the int position to long explicitly, although the widening happens on its own. `getView` casts the result of `installedApps.get(position)` to `AppInfo`, a cast that is probably redundant if the list is typed with `AppInfo`; I still need to confirm that in the activity. The shortened label lives in a variable called `charSequence` even though it is a `String` title, so I'll rename it to `title`. I'm keeping the `(String) app.title` cast, because I haven't confirmed the field's type. The truncation logic stays exactly as it is: longer than 4 characters means the first 4 plus "..".

The same clean-up applies to `ThemeDownloadThread`, where the `DownloadListener` field and constructor parameter are named `uris`. That name misleads, so I'll call them `listener`. These are pure renames with no change to behaviour. Compiling, plus a quick check that labels and downloads still behave the same, is enough. A test could pin down that "Calendar" still shows as "Cale.." and that a four-character title is left unchanged.